The view binding classes refer to layouts and view IDs by raw integers such as 2131494340. The numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should reference its layout and views through the project's generated resource constants, so they stay correct and readable.

Right now `TextLayoutTwoBinding11.inflate` passes the literal 2131494340 to `inflater.inflate`. `bind` looks up its required `TextView` with the literal 2131297875. These values only match the current build's resource table. When resources are added or reordered, the IDs can shift, and then the binding inflates the wrong layout or never finds `tvText`. The failure shows up only at runtime. The same pattern runs across the other binding classes, such as `TextLayoutSixBinding2`, `ActivityBetaBinding4` and `ActivityTextOneBinding90`, so this is a sweep and not a one-off.

The fix is to import `com.jalvilin.zaldevel.R` and use `R.layout.text_layout_two_11` and `R.id.tv_text_amrwvf`. The compiler then keeps the values in step. I have to check that those resource names exist and resolve to these exact IDs before swapping them in. The `tv_text_amrwvf` suffix is unclear, so I'll confirm it in the layout XML. The inflate-then-addView logic and the missing-view error path stay as they are. A test should inflate the binding and assert that `tvText` is non-null.